The reflective lookup of the advertising ID in HCCore uses terse local names (jaic, gi, jai) that make the block hard to read and maintain. Please give these locals clear, descriptive names. Behaviour must not change: the lookup still runs without the ads library, and any failure is still ignored.

The block loads AdvertisingIdClient by name with Class.forName, finds getAdvertisingIdInfo(Context), and calls it statically with application.getContext(). It then looks up getId on the returned object's class and casts the result to String for adid. A catch of Throwable around it swallows every failure, so adid stays unchanged when the library is missing or a call fails. The logic works. The problem is only the names: jaic, gi and jai say nothing about what they hold, and gi is reused for two different Method objects.

I'm renaming them to clientClass, method and info. I'm keeping the reuse of a single Method variable rather than adding a second one, because it keeps the block as small as before. Nothing else changes: the reflection calls, their order, the cast and the empty catch all stay the same. The locals don't leave this block, so there's nothing to update elsewhere. No test needs to change. If a test exists, it should still confirm that adid is left unchanged when the class cannot be loaded.